The recent-runs list shows the wrong time unit on some cards after scrolling. A half-hour ride can appear under the hour label ("h") because an hour-long ride shown earlier was drawn on the same reused card. The pace field has the same problem with its per-km label. Each card should always show the unit that matches its own ride's duration and pace.

In RideHistoryAdapter, when a duration starts with "00:", the binding code strips that prefix once into R.id.min and leaves R.id.timeLabel untouched. It relies on the label the layout starts with, which is probably the minute wording. Only the other branch writes running_goal_time_hour. The pace field follows the same pattern: minPerKm is shortened, and averageTimeLabel is set only to running_hour_km. RecyclerView reuses row views, so a card that once held an hour-long ride keeps its hour label when it is rebound to a shorter ride. The fix is to set the label in both branches, using running_goal_time_minute and running_min_km for the short case. I could reset the labels at the top of the bind instead. Writing the label next to the value in each branch keeps the rule in one place and covers both fields the same way. I will also update the comment to explain why both labels are set.

A test should seed one ride over an hour next to several half-hour rides, then scroll the horizontal list a few times. For every visible card it should check that the label is "h" exactly when the shown duration still has two colons, and "min" otherwise.